The periodic delivery test accepts any request whose selectPlanNum merely reads as "2", so it passes whether the app sends the plan count as text or as a number. It should only pass when the plan request actually carries the string "2", so a type change is caught.

After tapping "每月配送2次", the test waits until the last /installmentBuy/getInstallmentBuyOrderPlan request body has a selectPlanNum equal to "2". It does this by calling getAsString on the field. Gson's getAsString turns a numeric 2 into "2", so the check cannot tell a string from a number. The wire format is what this test is meant to guard, so that blind spot defeats its purpose. If the field is missing, get returns null and the lambda throws instead of just reporting "not yet". If it is JSON null, getAsString throws too.

I will compare a JsonPrimitive holding the string "2" against the field with equals. Gson's JsonPrimitive equality treats a string primitive and a number primitive as different. A numeric 2 will then fail, while a string "2" passes. Calling equals on the expected value keeps a missing or null field returning false, so waitFor keeps polling rather than throwing. Only the test's waitFor check and its imports need to change.